The upload demo screen doesn't upload anything. Its button does nothing useful. The single-file path uploads a placeholder path, and the multi-file path always works on an empty list. When a batch does finish, the result text is built from the model objects rather than their URLs and is then thrown away, so the user never sees an outcome. I want the button to let the user pick one or more images from the gallery and upload them. Picking nothing should show the existing "文件不可为空" toast. On success, the progress should close and a toast should list the uploaded URLs, so the demo actually shows the OSS upload working end to end.

Right now `singleUpload()` takes no argument and uploads the literal "your file path". `mutipleUpload()` builds a fresh empty `ArrayList` and so always hits the empty-list branch, which toasts "文件不可为空" and returns. The batch completion code loops over `templateModels` and appends each model itself, not its `url`, so the text is the objects' `toString()`. It then calls `builder.toString()` and discards the result. Nothing hides the progress or tells the user anything. The only test, `uploadScreenOpens`, just checks that the activity isn't finishing and its window is shown, so none of this is covered.

The fix is to get real paths into those two methods. The screen already has `R.id.upload_button`, so I'll bind a ButterKnife `@OnClick` to it. The handler opens the PictureSelector gallery filtered to images, with multiple selection and a maximum of 9, using `PictureConfig.CHOOSE_REQUEST`. In `onActivityResult`, I'll check that request code and `RESULT_OK`, then collect `getPath()` from each `LocalMedia` returned by `PictureSelector.obtainMultipleResult`. I'll change both upload methods to take their input as a parameter instead of inventing it. Exactly one path goes to `singleUpload(path)`. Anything else goes to `mutipleUpload(paths)`. That deliberately routes an empty selection into the existing empty-list guard, so the "文件不可为空" toast keeps a single home. I'd rather reuse the guard than add another check in the result handler.

On batch completion, I'll append `templateModels.get(i).url`, keeping the existing comma placement so there is no trailing comma. Then I'll call `hideProgress()` and toast "上传成功-----> " followed by the joined URLs. The single-upload callback presumably has its own reporting, and I'll check it for similar loose ends.

The test should drive the real flow. It taps the button, pulls the started-for-result intent and asserts it is `ACTION_GET_CONTENT`. Then it feeds back a result intent carrying the chosen files as `ClipData` items. Before the started-for-result intent is pulled, I'll skip one plain started activity with `getNextStartedActivity()`. I still need to confirm exactly what `obtainMultipleResult` reads from the returned intent, so the fake result actually yields those paths.

The first pick returns nothing and should produce the empty toast and no dialog, which pins down that no upload or progress started. The second pick writes two small files into the cache dir, waits for the success toast, and splits the URLs on commas. It expects exactly two, and checks that fetching each one returns the bytes of the matching file. That assumes URL order follows selection order, which I should make sure the batch preserves. This exercises only the multi-file branch; the single-file path stays untested here.